The activity that searches inside a super topic overrides base-activity hooks under their old names, `onLoadRetry` and `initListener`. The base MVP activity's lifecycle and retry hooks have been renamed, so these overrides no longer match. Update the activity so its retry action and listener setup are still picked up.

The search activity overrides `onLoadRetry`, which returns a lambda that launches `presenter.saveSearchHistory(keyword)` in `lifecycleScope`. It also overrides `initListener`, which sets up the suggest adapter and the close-container click handler. The base MVP activity now uses `getRetryAction` for the retry lambda and `initData` for the setup hook, so the old overrides target members that probably no longer exist. Sibling activities such as ShieldBrowseActivity, SuperTopicActivity, ContactUserChooseActivity and ProfileActivity already make the same retry rename. I'm renaming the overrides rather than adding shims, because a stale `override` should fail to compile, and forwarding methods would keep the old names alive.

The bodies stay exactly as they are. Only the names change. This file may use other renamed members too, such as `showTip`, `showLoading` or `initEventBus`, and those still need a check. A test should confirm two things: a retry from the state view re-runs `saveSearchHistory` with the current keyword, and the close container still gets its click listener during setup.